The view-binding classes look up child views through an opaquely named helper, `c_2.a` from `U1`, which tells a reader nothing. They should use the standard AndroidX `ViewBindings.findChildViewById` lookup instead, so the bindings are readable and rely on the supported library API.

In `FaqActivityBinding.bind`, the code looks up `faq_recycler_view` and then `toolbar` through `c_2.a(view, i)`. It stops at the first null, so only the first missing id is reported. The name `c_2.a` is unclear, and the same helper appears in the binding classes of other modules too: help, document, community and setting. I am switching every call site to `androidx.viewbinding.ViewBindings.findChildViewById`, which does a child-view lookup by id. I am not adding a local wrapper, because a second helper would just bring back the indirection I am removing.

The import changes along with the calls. The casts, the lookup order and the early-exit structure stay exactly as they are. That means the exception still names `faq_recycler_view` when both views are absent. A test should inflate a layout that is missing each view in turn. It should check that the reported id matches, and that a complete layout binds both fields. I still need to check whether the `U1` class is used anywhere else before removing it.